The ad rotation in AdSupport can crash after the ad data is reloaded. If a reload leaves a list (program switch, program info, EPG or radio) shorter than before, its saved rotation counter can point past the end, and the next ad request reads out of bounds. Separately, the ad title passed along in an intent comes out wrong, because the title column is read as a number. Ads should keep cycling without crashing, and the title should arrive as text.

Each ad category keeps its own counter: programSwitchAdCount, programInfoAdCount, epgAdCount and radioAdCount. Before indexing, the code resets the counter to 0 only when it equals adItems.size(). That is enough only while the list keeps its size. The lists can probably be replaced when the ad data reloads, and a counter that ended at, say, 5 on a six-item list would be past the end of a three-item list. Equality never fires there, so adItems.get() throws. Changing each test to counter >= size covers both the normal wrap and a list that has shrunk. It keeps the current round-robin order and needs no hook that resets every counter on reload. I also have to reword the existing comment, since it only explains the equality case. The empty-list case is already guarded by !adItems.isEmpty(), so a reset to 0 is always a valid index.

The intent extra "2" is built from cursor.getInt on the "title" column. For a text title that gives 0 or junk, so it should be getString. The nearby code in DatabaseUtils and DownloadThread is being tidied at the same time, but nothing in this class depends on it. A test should load a longer list, advance the counter, swap in a shorter list and check that the next request returns the first item without throwing. It should also check that a text title goes through unchanged.